CheckRegistry2 gives callers untyped results. findCheck returns a plain Object, and getChecks returns a raw List. Callers such as the config reload in AntiCheat have to cast or work with Object to call methods like setSettings. These accessors should return typed checks so calling code compiles cleanly against them.

Today findCheck streams over this.checks, filters on getClass() == clazz and returns the first match as an Object, or null. It also resets the check cache with setCheckCache when one condition holds. getChecks returns this.checks as a raw List. The constructor loop iterates CheckRegistry.CHECK_CONSTRUCTORS with Constructor as the element type. That source is probably raw, so it needs an explicit cast to List<Constructor> to keep the loop compiling. The config reload elsewhere now calls getChecks().forEach(check -> check.setSettings(...)). That call only compiles if the elements are typed as Check2.

I'll give getChecks a List<Check2> return type and make findCheck return Check2, casting the stream result. This avoids a generic lookup method, which would change every call site. The cast assumes everything in checks is a Check2; the constructor loop that fills the list still needs a look to confirm that. A null result must still come back as null. A test should look up a registered class and get back the matching Check2. It should also confirm an unknown class still yields null.